The Locus analytics helpers in the sabretooth analytics package are being renamed from getter-style functions (getAnalyticsSideProperty, getAnalyticsSingleSideProperty) to properties (analyticsSideProperty, analyticsSingleSideProperty). The settings code that logs audio streaming changes, unpairing and streaming state still uses the old functions. It has to compile against the new names and keep logging the same side values.

The audio streaming settings code imports getAnalyticsSideProperty and calls it on a Locus in two places. In the per-ear branch it loops over Locus.entries and passes each side to logAudioStreamingSettingsChanged together with enables[it]. In the single-locus branch it passes data.onlyLocus together with the only value. Because the analytics package now exposes the mapping as a Kotlin extension property, these call sites have to use that property. I'll change the import to analyticsSideProperty and replace each call with a property access. The arguments, the branch logic and the early return@subscribe when onlyLocus is null stay exactly as they are.

The same rename touches the device settings unpair path, which calls logUnpairHearingDevices and clearHearingAidDeviceInformation, and SettingsAnalyticsLogger, which uses the single-side variant in logStreamingStatePressed. I'll move them together so nothing still imports a name that no longer exists. Keeping an old-named alias would also work, but it leaves two names for one mapping. Behaviour shouldn't change, so I don't need a new test. The existing analytics tests, if any, should still show the same SideProperty per Locus.